On a merchant's page, tapping an address in the address list that has a latitude but no longitude does not show the "该地址暂未标点,无法导航" toast. Only addresses missing both coordinates get it. An address with just one coordinate cannot be navigated to, so it should get the same toast and no navigation.

The item-click handler on the address list looks up telListsZuobiao at the clicked position. Row positions index that list, which mirrors addressList. The handler shows the "该地址暂未标点,无法导航" toast only when both latitude and longitude are empty, because the two TextUtils.isEmpty checks are joined with &&. If just one coordinate is empty, it falls through to the navigation popup (naviPop) with an incomplete point. The fix is to join the checks with ||, so a missing value on either side blocks navigation. I considered falling back to the one coordinate that is present, but a lone latitude or longitude is not a usable location, so refusing is right.

For the test, I set a merchant to the template that opens FragmentrezhengActivity and blank only the longitude of its tel record. Then I open the address list from "地址", tap the address, and assert that the latest toast text is exactly "该地址暂未标点,无法导航". The existing both-empty case keeps showing the toast under the new condition.